Several Robolectric test classes each repeat the same steps to reach a screen: build Menu, click a button, pull the next started intent and build the target activity. WordTest also keeps private copies of the text-to-speech helpers that DictTest already has. The tests should share one way of opening a screen from Menu, and one set of speech helpers, so that changes to the navigation setup are made in one place.

Right now WordTest's open() builds Menu, clicks R.id.flash, checks that the started intent names jap.mal.dictionary.Word and builds Word from it. Its spoken() and language() read the last ShadowTextToSpeech instance, and DictTest already exposes helpers with the same names that GuideTest and ReviewTest import. HelpTest, GuideTest and ReviewTest repeat the same Menu-click-intent sequence, though GuideTest and ReviewTest skip the class-name check. ReviewTest builds Word directly without an intent, so Word never goes through Menu the way a user does. DictTest's private open() already does this sequence for R.id.Dictionary, so I'll generalize it into a package-level generic start(button, screen). It returns the ActivityController so callers can use .get() or keep the controller, and it asserts the intent's class name against screen.getName().

Then WordTest's open() turns into one call, start(R.id.flash, Word.class).get(), and its private speech helpers give way to static imports from DictTest. The imports for Intent, TextToSpeech, Robolectric, ShadowTextToSpeech and shadowOf can go. The same start call goes into HelpTest.open, GuideTest and both screens in ReviewTest, so GuideTest and ReviewTest get the class check too. The existing WordTest assertions should still pass unchanged.